In the recommended music list, load more stays on after a later page returns fewer than 20 items, so the user keeps triggering requests when nothing more is left. When the fragment's view is recreated, the list can also show stale or duplicated results. Both need to behave correctly.

Right now the musicList observer in onCreateView-era setup is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, a second observer piles up and keeps a reference to the old view. The observer also reads pageIndex, which keeps whatever page the user reached before, so the first result after recreation gets appended instead of replacing the list. I'll observe with viewLifecycleOwner so each view has one observer. I'll also set pageIndex back to 0 before observing, because the refresh that setRefreshing(true) requests starts from the first page.

For paging, only the first page decides whether load more is on, using the 20-item threshold. A short later page leaves it enabled. I'll disable load more when a non-null later list has fewer than 20 items. An empty list counts as short and so turns it off. A null list leaves it alone, and the footer-hiding step is unchanged. Tests should cover a later page of 19 items, which disables load more, and one of 20, which leaves it on. They should also check that after recreating the view the next result replaces the items rather than appending to them.